When the scripts search screen is opened with a query, it does not show the scripts that match that query. Searching for "spooler" should list "Restart print spooler" and leave out scripts that don't match, such as "Clear browser cache". Search is what people use to find a script quickly, so it has to filter.

In AbstractBaseListActivity, the setter that receives a fixed query sets searchMenuId to 0 and stores searchQuery, because that query cannot be edited from the UI. It never marks the search as active. getActiveQuery probably looks at searchActive, so a query passed in this way is stored and then ignored. The list loads unfiltered. The smallest correct fix is to set searchActive to query != null in that same setter, which treats a given query as the active one. I don't want to change getActiveQuery to check searchQuery directly, because the interactive search path probably relies on searchActive to tell an open search view apart from a leftover query. A null query should leave search inactive.

For coverage I'll add a Robolectric test in ScriptsTest. It starts SearchScriptsActivity with a "query" extra of "spooler", waits until "Restart print spooler" appears, and asserts that "Clear browser cache" is absent. That pins down both the match and the exclusion. Other search activities that pass a query through this setter probably gain the same behaviour, and they still need a look.